The sums puzzle renderer no longer builds against the rest of the puzzle code. The constraint model now exposes its operator under a different type, and the shared cell-set helpers have moved to a new home. The renderer still refers to the old operator type, through an import path that looks wrong anyway, and to the old helper class. I want the renderer brought in line with the current model and helpers so the app compiles again. Cage labels, operator suffixes, and the hyper and asterisk region shading should look and behave exactly as they do today.

The renderer reads `CellConstraint.kind` in three places. `hasSumOrFree` checks it for SUM or UNRESTRICTED. The label builder returns an empty string for UNRESTRICTED and otherwise appends a suffix from `getSuffix`. `getSuffix` drops the symbol for SUM when `compactSums` is on, and otherwise returns a hair space followed by `getSymbol()`. All of these are typed against `ConstraintKind`, imported as `spot.ConstraintKind`. That package name is unclear next to the other `app.spot` imports. Separately, the regional set for the hyper and asterisk variants comes from `CellSets.ringAround` and `CellSets.neighborsOf`.

The cause is a model-side rename that this file never picked up. `CellConstraint.kind` and its constructor now use `app.spot.Operator`. The decoder already produces `Operator.SUM`, `Operator.UNRESTRICTED` and so on, and the builder now calls `CellSets2` for its cell sets. Comparing an `Operator` field with `ConstraintKind` constants can't compile, so a shim or alias keeping the old type alive wouldn't help. The renderer has to speak the new type directly. The same reasoning applies to the helper: the simplest consistent move is to call `CellSets2` the way `PuzzleBuilder` does. Keeping a forwarding `CellSets` around would leave two names for the same thing.

Nothing in the logic should move. I only retype `hasSumOrFree`, the local `kindOfMath`, and the parameter of `getSuffix`, and swap the helper class at its five call sites. The early return for a one-cell locked constraint stays. So does the empty-set guard after the variants are gathered, and the hair-space formatting. The `Board` import is already there and matches the builder's new `build()` return type.

There are some things I still need to verify. `Operator` must have `getSymbol()`, and it must return the same symbols `ConstraintKind` did, or labels will change silently. The builder only shows that `CellSets2` has `diagonal`, `hyperBox`, `diagonalOf`, `rowCells`, `columnCells` and `boxCells`. I still need to confirm it also offers `ringAround` and `neighborsOf` with the same signatures and cell ordering. Subclasses that override `getSuffix(ConstraintKind)` would stop overriding after the retype, so I need to look for them. Other renderers probably need the same treatment.

A test should pin down the label behaviour. A sum with `compactSums` on should show just the number. Difference, product and quotient should show the number, a hair space and the right symbol. UNRESTRICTED and a single locked cell should give an empty label. `hasSumOrFree` should be true only for SUM and UNRESTRICTED. For the regions, hyper and asterisk puzzles should still produce a non-empty shaded set, and it should be the same set as before.